The connect-center tests each wire up their own DataBaseService and keep near-identical private helpers for registering a database. One copy checks that the save succeeds and the other ignores the result. We now need a test for the connect-type tree and the objects attached to a type, and it also has to register databases under a node. The fake HTTP server in the shared base also sends replies with no Content-Type, so SOAP and REST clients cannot tell XML from JSON. Registration should live once in the shared base, and the server should label its responses correctly.

Today ConnectTestBase starts an embedded HTTP server and supplies helpers like connectInfo, database and password. It does not expose a DataBaseService. DataBaseServiceTest autowires its own copy and has a private register(classId, isUsed, url) that asserts saveDataBase returns 1. DbsRoutingTest has another register(url) that sets only isUsed and the connect info and silently drops the save result. The upcoming ConnectServiceTest needs the same thing with a classId pointing at a connect-type node, which would make a third copy.

I'll move an autowired, protected DataBaseService and a registerDatabase(classId, isUsed, url) into the base. It asserts the save count, so every caller now fails fast if registration didn't take. DbsRoutingTest passes null for classId, which keeps its current behaviour of leaving the class id unset. Its stricter assertion is probably fine, but it still needs a run to be sure. Both subclasses drop their own field and helper and use the inherited dataBases. DataBaseServiceTest still casts it to DataBaseServiceImpl to call load(), so it needs that import, and it can tidy the fully qualified ShardedJedis reference into an import too.

The server handler currently calls sendResponseHeaders without setting a Content-Type. SOAP clients generally expect text/xml, so I'll set the header before sending the headers. Paths under /soap get "text/xml; charset=utf-8" and everything else gets "application/json". That matches how the answer is built, either the SOAP body or the JSON-serialized request. The new test should pin down that a database registered under a node comes back from getConnectObjectMap for type "1" with its id. It should also check that a SOAP service attached to the same node shows up under type "8".